In the vehicle registration form, text fields behave badly once the list scrolls and rows get reused. Typing in one field can change the stored value of another row. Date fields can reformat themselves more than once. An empty field can show text left over from an earlier row. Date entry also clamps some input wrongly: on some days of the month a valid month can shift, and the latest allowed year can drop below the current year. Each field should show and save only its own value, empty values should show as empty, and dates should clamp predictably.

Right now, every time `onBindViewHolder` binds an `ItemEditText` row, it calls `addTextChangedListener` with a new anonymous `TextWatcher`. This happens for the date watcher on type 2 and the value watcher on other types. It never removes the watcher that an earlier bind attached. RecyclerView reuses holders, so one `EditText` collects watchers from every row it has shown. A reused row can then carry a date watcher when it is now a plain field, or the reverse. Also, the value watcher writes to `formEntities[holder.getAdapterPosition()]`, and the stacked watchers all fire on each edit. Extra bookkeeping on the existing watcher would not fix this. The holder has to own whatever watcher is currently attached.

So I give `ItemEditText` a nullable `textWatcher` field. At the start of the bind I detach the stored watcher if there is one and set the field to null. Both the date branch and the non-date branch then build their watcher as a local, store it on the holder and attach it. The watcher is detached before any `setText` in this bind runs, so text from the previous row cannot write into the new row's entity.

Clearing stale text is the second part. The plain branch only calls `setText` when `formEntity.value` is non-null. On a reused holder, a null value leaves the old row's text on screen. I always call `setText(formEntity.value ?: "")`. The date branch gets an else that clears the field. The plain watcher is still attached after that `setText`, so filling the field does not write back.

The date branch attaches its watcher before the initial `setText`, and the existing comment says that text passes through the watcher. The watcher's `current` starts empty, so it probably treats the prefilled "dd/mm/yyyy" string as user input and reformats it, and possibly writes it back. Since `current` is a public var on the watcher, I set `dateWatcher.current = date` just before `setText`. The watcher probably compares incoming text with `current` and skips it when they match. That matching check lives in the watcher's body, so I need to confirm it before relying on it. The other option was to attach the date watcher after `setText`, but that would mean reordering code that the comments say is deliberate.

There are two clamping bugs inside the watcher's date parsing. Before setting the month, `cal.set(Calendar.MONTH, mon - 1)` is called on a calendar that probably still holds today's day of month. On the 31st, moving to a shorter month can roll forward into the next month before the later day clamp runs. Setting `DAY_OF_MONTH` to 1 first avoids that. The year limit compares against `cal[Calendar.YEAR]`. `cal` is probably held by the watcher and keeps the year set by an earlier keystroke, so once someone types an older year, the limit shrinks to that year. I compare against `Calendar.getInstance()[Calendar.YEAR]` so the limit is always the current year. The lower bound of 1900 and the month clamp to 1–12 stay the same.

Tests should check these cases. First, bind a holder to a date row, then rebind it to a text row, and check that typing updates only the new row's entity and does no date formatting. Next, check that a null value shows as empty after the holder held text. Binding a stored "2023-05-17" should display "17/05/2023" without re-triggering the watcher. A month typed on the 31st should stay that month. A year above the current year should clamp to the current year even after an earlier, older year was typed. It is also worth checking whether any other adapter in the project adds watchers the same way.